The timeline marker view renders its marker and connecting lines at the wrong size when markerSize or lineSize are set in XML on anything other than a baseline-density screen. Layout values should produce the same on-screen size as the built-in defaults. Drawables that animate or change state also fail to redraw the view, and they should.

Right now the constructor reads markerSize and lineSize with getDimensionPixelSize and passes the current field value as the default. Everything else in the class probably treats these fields as dp and scales them by density when measuring and laying out. If so, an XML value arrives already in pixels and then gets scaled a second time. The default would also be read as pixels when it is really dp. I plan to read the raw dimension with getDimension, pass the default as the field times density, then divide by density and round. That keeps the fields in dp and leaves the rest of the class alone, which is better than rewriting every place that uses these fields to work in pixels. Rounding keeps the ints stable for fractional densities.

The view also has no verifyDrawable override. Invalidation requests from beginLine, endLine or markerDrawable are probably ignored, so animated or state-changing drawables do not refresh. I will accept those three and otherwise fall back to super. I still need to check that setCallback is set on each drawable, or the override does nothing. Tests should check that a dp attribute and the default give the same size at several densities, and that invalidating a marker drawable triggers a redraw.